On the establishments map, tapping a pin shows the shop's card, but tapping that card does nothing. Tapping the card should open that shop's details screen with the right shop id, so users can get from the map to a shop.

Right now a tapped marker fills the card with the shop's name, and the markers switch icons to show which one is selected. The card's own click goes nowhere, though, so the map is a dead end. MapFragment already keeps selectedMarkerId. Making the card click navigate to the shop screen with that id as the "shop_id" argument is the obvious route. It also fits how other screens probably reach the shop fragment. I'm reworking MapFragment's listener wiring at the same time, which means several of its fields stop being private. Those helpers need a check so the clicks still run in the view lifecycle scope.

An edge case: the card shouldn't navigate if no marker is selected. The existing map test becomes "leads to its shop". After it waits for "Drofabeer Obolon", it clicks cardView, waits for the destination to become shopFragment, and asserts that the back stack entry's shop_id is 2.